State holders across the app are typed as an opaque KW2, and they are updated through an unclear j(null, value) call. That makes it hard to see that they are plain state flows being set. Type them as kotlinx MutableStateFlow and set them with setValue so the code reads clearly.

In this lambda, the download-progress branch only runs when total is greater than zero. It reads DownloadRepository.progress as a KW2, builds a DownloadProgress from the captured list's size, the two IntBox values and done/total, and pushes it with progress.j(null, update). The first argument is always null and the meaning of j is unclear, while the standard MutableStateFlow interface offers setValue for exactly this. I declare the local as MutableStateFlow, add the import and call setValue(update). The progress.getClass() null check stays, so a null field still throws before the update. Its comment still names j, so I'll update that wording.

This only compiles if DownloadRepository.progress is itself typed as MutableStateFlow, so its declaration has to change in the same pass as the other holders. I also need to check every remaining KW2 j or h call, such as the uiState reset in PlaybackStats, which still needs a look. A test should emit progress with total 2048 and done 512 and assert the flow's value has fraction 0.25. With total at zero, nothing should be emitted.